On the challenge details screen, the author block never appears, and the "in archive" note never shows, even for challenges the backend marks as archived. Tapping where the author should be does nothing. Users cannot see who made a challenge, cannot open that person's page, and cannot tell an archived challenge from a live one. The screen should show the author's name when the backend provides an author. Tapping it should open that user's page. The archive text should appear when the challenge's state says it is archived.

Right now the challenge details screen loads a ChallengeDetailsEntity. That entity has fields for description, necessary text, speed, attributes and favourite state, but none for the challenge's archive state or its author. Since the entity has no such data, the binding code in ProfileBinding sets archiveStatus and challengeAuthorResponse to null for every challenge, so the author block and the archive text both stay hidden. ChallengeClickListener follows the same assumption: code 1, the author block's click, is a no-op, and a comment says there is no author to open.

The root cause is the entity, not the view. ChallengeDetailsResponse probably already carries challengeState and author, because the fix reads them from there. I'll add challengeState as an ArchiveStatus? and author as a ChallengeAuthorResponse? to ChallengeDetailsEntity. The response constructor will fill them with ArchiveStatus.parse(challenge.challengeState) and challenge.author. Giving both fields null defaults keeps every other place that builds the entity compiling unchanged. Then the binding can take getChallengeState() and getAuthor() from the entity, and its existing visibility logic handles showing or hiding. One alternative is to fetch the author separately in the fragment. I'm avoiding that because it adds a second request and a second source of truth for data that comes with the challenge anyway.

For the click, code 1 should read viewModel.challengeData.value?.author?.id and, if present, call navigator.showUser with the fragment's nav controller. If the data isn't loaded yet, or there is no author, the safe-call chain makes the tap a no-op instead of a crash. That is correct, because the block should only be visible when an author exists. I still need to check that ArchiveStatus.parse handles a null or unknown state without throwing. Without an author, nothing changes for challenges other than the archive flag.

The fake backend seed needs to give challenges an author and mark challenge 2 as archived. I should confirm that the seed user for the author has the id 22222222-2222-2222-2222-222222222222 and the name anna_draws, since the tests will rely on those values.

In ChallengesTest, I'll extend the existing favourites-and-projects flow. First, once the details load, the binding's nameText should read "anna_draws". Second, after the projects button opens ProjectsByChallengeFragment, pressing back should return to the details, and tapping authorButton should land on UserFragment with user_id set to that author's id. That pins down both the binding and the navigation argument.

I'll also add a separate test, archivedChallengeShowsTheArchiveText. It goes through the skills tab into Robotics, opens "Build a line follower", and expects challengeInArchiveTv to be visible. The existing test still checks that the archive text is GONE for the live challenge, so both sides of the condition get covered. The open-from-skill-list steps now appear twice, so I'll move them into a small static helper, skillChallenge(screen, name). It waits for challengesRv to have rows, clicks the named one, and returns the ChallengeDetailsFragment once it is shown. The earlier favourite test switches to the helper too.